The data layer's method names do not say what they do. Examples: loadItem returns a Notebook, updateItemName actually stores a PDF path, and several methods named after "strokes" really work on pages. Callers such as the document details presenter read misleadingly as a result. The data API should be named after what it does, so callers are clear and harder to misuse.

Today the document details presenter loads a notebook with getDataManager().loadItem(id), both when showing details and when reloading the stored copy before PDF export. After an export it records the result with updateItemName(pdfPath, document.getId()). The presenter's own method confirms what that last call does: its first argument is a path, not a name. The generic names come from the data source interface and its facade. The same problem runs through them: insertItem in the Realm store even dispatches a task named ReindexPagesTask, and deleteItem runs DeleteFolderTask.

I'm renaming at the interface level to what each method actually does. So loadItem becomes loadNotebook, updateItemName becomes updatePdfPath, and most of the stroke methods become page methods. I'm not adding alias wrappers, because aliases would keep the misleading names callable. Argument order stays the same (path first, then id), so behaviour in this presenter doesn't change. Every implementer and caller of the data manager has to move together, and other presenters probably need a look too. A test should confirm that export stores the PDF path against the right notebook id, and that the reload before export still uses the stored copy.